The pause menu's code names do not match what its buttons do, which makes the screen hard to follow and easy to break. The method that sends the player back to the main menu is called as if it opened options. The one that restarts the current level is called as if it submitted a score. The one that opens the settings sliders is named as if it returned to the menu. The panel field and the button-order comment are misleading too. The names should describe the real behaviour (resume, restart, menu, settings), and nothing the player sees should change.

Right now PauseMenu wires four buttons (resume, then ScoreListener, OptionListener and ReturnListener) to methods whose names don't fit their bodies. openOption calls the scene switcher's menu-loading entry point. submitScore rebuilds the current level from the scene's operator, difficulty and level. returnToMenu turns off the buttons, hands a ReturnCallback to the slider panel, sets GameContext.pendingTask to an EffectAction and shows the settings. The slider panel sits in a field called effect. The comment on button order talks about score, option and return, and cites a buttonRegions array that the constructor doesn't use; it uses pauseButtons.

The same clean-up is happening around this class. SceneSwitcher's prepareScene and showStage become showMenu and startLevel, GameContext.sceneManager becomes battleScene, and the scene's getPlayer becomes getGenerator. So I rename the methods after what they do: returnToMenu calls showMenu, restartLevel calls startLevel with the generator's operator, difficulty and level, and openSettings keeps the unregister, callback and pending-task sequence exactly as it is. The field becomes settingsPanel, and the comment lists the real order and names pauseButtons. I'm keeping the listener class names. Renaming them too would spread the change further, and the constructor wiring stays correct either way.

The risky part is that the name returnToMenu moves from the settings behaviour to the menu behaviour. Any caller that still uses the old name would compile fine and silently do the wrong thing. OptionListener and ReturnListener probably call these methods, so I need to check them and point each one at the new name. A test should confirm the behaviour is unchanged. The third button should go back to the menu, and the fourth should show the settings panel with the buttons unregistered until the callback fires.